The handler for push 1305 still calls the generic setGoods method on the quick-bar window (propWindow) and on the backpack window (attPageBgWindow). Those windows now use more specific method names, so this handler must follow them. Adding an item to the quick bar or backpack should keep working and the code should compile again.

When push 1305 arrives, the handler builds updateGoods. For the quick bar it checks propWindow.slots[folderId]: if the slot is empty it hands the goods to the window, otherwise it nulls the slot first and then hands them over. The backpack branch does the same with attPageBgWindow.cells[folderId].item. Both windows are probably getting distinct method names: addGoodsSlot on propWindow and loadSlot on attPageBgWindow. The other push handlers are being moved the same way, 1309 for the quick bar and 1303 for the attribute window. So I only swap the calls here. The empty-versus-occupied branching, the nulling and the debug logging stay as they are. The comment above the quick-bar check still says setGoods and is worth a look.

A test should cover four cases: the quick bar and the backpack, each with an empty target slot and an occupied one. In each case the new goods should end up in position folderId.